The right-click procedure for the super-iron giga block still uses redundant casts on plain numeric literals. These are the `(float) 4` passed to `m_274367_` and the `(float) 99` explosion strength. They add noise and should be removed without changing gameplay. A sibling procedure has the same clutter in its `(int)` casts.

Right now the procedure casts two literals to float before passing them on. One is the value 4 given to `entity.m_274367_`, and the other is the explosion strength 99 given to `_level.m_254849_` along with `Level.ExplosionInteraction.BLOCK`. Both parameters are probably typed float, so an int literal widens to float implicitly and the casts change nothing except readability. I drop them and pass the literals directly. The other effect applications and the side checks stay as they are. I'm only removing casts, not rewriting the literals as `4f` or `99f`, which matches the cleanup in the warden-hoe procedure where the `(int)` wrappers around 1, 7 and 5 go away.

The one risk is overload resolution. If either method had an int overload, removing the cast could pick a different method. I still need to check that neither has one, and the build will also catch a wrong signature. A test would confirm that the explosion fires at strength 99 only on the server side. It would also confirm that the entity receives the value 4, with behaviour identical to before.